The bidding debug logs for the full-screen video ad loader are meant to identify the ad source, and they do not do so reliably. In both the win path (on ad show) and the loss path (before reporting bidding failure), they take that value from the slot state's source-name accessor. The same log lines in other loaders, such as the Baidu feed loader, need the same correction. This matters because the logs are used to trace bidding results per slot, and each entry should carry the correct source identifier.

Right now FullScreenVideoSource builds two chunked debug messages through LogUtil.logDebugChunked. One sits in the show callback, just before fullScreenAd.biddingSuccess is called with the ECPM level. The other sits in the loss reporting, just before fullScreenAd.biddingFail is called with the status text and the map from collectStatusMap(winer). Both messages join some decoded constant strings with getSlotState().getSourceName(), the codeId, and then either the ECPM level or the fail code plus the map. I want these logs to carry the slot state's ad source instead, so I am switching both calls to getSlotState().getAdSource(). I am not adding a helper. The rest of each message, the null checks on fullScreenAd and the bidding calls stay exactly as they are, so this only changes diagnostics and leaves the bidding behaviour alone.

The same pattern appears in BaiduFeedAd2, where its win log and its loss log also read getSourceName(). I will update those in the same pass so every loader logs the same field, and I should search the other loaders for any remaining getSourceName() uses in log lines like these. I am still unsure whether getAdSource() returns a String or an object that relies on toString(), so I need to check what it prints when concatenated. A test should capture the debug output for one bidding win and one bidding loss and assert that the ad-source value from the slot state appears in each.